The sequence-content source still speaks our own ASN.1 object model, so its results can't be handed to BouncyCastle encoders, parsers or getInstance helpers. It should behave as a standard BouncyCastle in-memory-loadable sequence, producing a BouncyCastle primitive, so it interoperates with the library like the neighbouring wrappers.

Today UncheckedSource implements CompositeHandler through two methods. The checked one, open, wraps source.load() in a DerEncoder on every call, with no caching. The unchecked one, getUnchecked, calls open and rethrows any IOException as an IllegalStateException that carries only the message. The neighbouring ResponseWrapper and StreamBodyConverter are moving to BouncyCastle's toASN1Primitive and getLoadedObject pair. DataSource.load now returns an ASN1EncodableVector of fully loaded objects, so this class has to follow.

I'll rename the methods to match, return ASN1Primitive, and build a BERSequence from the loaded vector. BER rather than DER probably fits better for a parser-backed sequence whose content may have been indefinite-length, and it leaves the encoding choice to the consumer. The reload-per-call behaviour and the exception wrapping stay as they are. CompositeHandler probably has to become or extend the BouncyCastle parser and loadable interfaces, and that still needs a look. Tests should pin down that toASN1Primitive yields a BERSequence holding the loaded elements in order, that an empty source gives an empty sequence, and that an IOException surfaces as IllegalStateException with the same message.